The goods view helper no longer builds against the shared utilities. The notification-permission prompt and the warehouse picker still use an old settings helper and an old warehouse callback shape. They need to use the current ones, so the prompt opens settings and the picker behaves as before.

When notifications are off, the prompt's OK button calls CommonUtils.jumpToNotificationSetting. The warehouse button builds a RepoDialogUtil with an anonymous RepoDialogUtil.OnRepoChoiceListener. Its onRepoChoice() takes no arguments and does nothing. The RepoDialogUtil callback now probably hands back five values: goodsId, orginGoodsId, productId, promotionId and repoValueId. It is probably a Kotlin function type, so from Java the callback is a lambda that ignores them and returns null. The settings jump is meant to go through CommonUtils.gotoSettingActivity. I need to check that this method exists and opens a settings page the user can use to turn notifications on.

I am keeping the warehouse callback a no-op, as it is today. This screen only shows the warehouses and has nothing to reload when one is picked. The other constructor arguments stay as they are, including the zeros and isFresh. I should look for other callers of RepoDialogUtil and of the old settings helper that need the same update. Testing is mostly by hand. With notifications off, tapping OK in the prompt should open settings. The warehouse dialog should still open from this button, and picking a warehouse here should do nothing.